Several small methods in RecyclerSegmentWidget store a result in a local variable only to return it on the next line. This adds noise and makes the class harder to read. Tidy these spots so each method returns the value directly, with no change in behaviour.

Right now getProperty assigns the result of super.getTable(key) to a local named value and then returns it. In the adapter classes, createHolder and onCreateViewHolder do the same thing with a RowHolder from super.createHolder(viewGroup, n). The temporaries are never read again, carry no cast or null check, and are not kept for debugging. They only make the methods longer. I will fold each one into a direct return of the call. Return types and the @Override annotations stay as they are, and onCreateViewHolder still calls super.createHolder rather than its own override, so dispatch does not change.

This is a pure refactor with no new edge cases. Callers and other files need no changes. Existing tests should be enough. If anything is worth checking, it is that getProperty still returns exactly what getTable yields, including null for a missing key. It is also worth checking that onCreateViewHolder still produces a RowHolder for each view type.